Interstitial and splash ad channels disagree on how they report ad lifecycle events to the app and errors to the reporting strategy. Each adapter uses its own callback names and its own name for the reporter, and some even send the wrong event: the Oneway interstitial reports a load as a click and a close as an exposure. Apps cannot trust which callback fires. Every channel should announce request, cached, open, show, click and close through one shared set of listener events, and report errors through the same reporter, so integrators get consistent behaviour whichever network serves the ad.

Right now the interstitial channel's SDK listener forwards to `callback` using a mix of names. It calls `onAdClicked`, `onAdClosed` and `onAdExposed`, which `AdEventListener` declares today. It also calls `onAdOpened`, `onVideoCached` and `onAdLoadStart`, which that listener does not declare. `AdEventListener` currently has `onAdLoaded`, `onAdShown`, `onAdClicked`, `onAdClosed`, `onAdRewarded` and `onAdExposed`. Where those other three methods resolve still needs a look, but the two vocabularies plainly do not line up. Errors go through a field named `reporterForError`, while the splash loaders call `strategy.reportError` and the Oneway adapter calls `reporter.reportError`.

The root cause is that the listener's names don't describe the lifecycle the SDKs expose, so each adapter author mapped events by guesswork. The Oneway adapter shows where that leads: `onAdClick` forwards `onAdClosed`, `onAdClose` forwards `onAdExposed`, `onAdShow` forwards `onAdLoaded`, its cached path fires `onAdRewarded`, and starting a load fires `onAdClicked`. Adding aliases or leaving old methods beside new ones would keep that ambiguity. I'd rather rename the interface to one event per lifecycle step, `onAdRequest`, `onAdCached`, `onAdOpen`, `onAdShow`, `onAdClick` and `onAdClose`, and let the compiler flag every stale call site. The old rewarded and loaded names then drop off this interface.

In this channel the mapping follows the SDK events directly. `onADClicked` goes to `onAdClick` and `onADClosed` to `onAdClose`. `onADExposure` goes to `onAdShow`, `onADOpened` to `onAdOpen`, and `onVideoCached` to `onAdCached`. The pre-load callback becomes `onAdRequest`. Open and show have to stay distinct, because the SDK gives them as separate events. The comment about `onAdOpen` coming from `AdEventListener` and not `AdEventCallback` needs the new name too. The error path switches to `reporter`, matching the Oneway adapter and the splash classes, which move off `strategy`. Probably that is the name the shared loader base exposes, but I still need to confirm it.

The control flow itself stays the same. An empty third-party ad id still reports 107 with finish true and logs even when debug is off. A null SDK object still reports 105 with false, and `onAdRequest` fires only when `loadAD()` is actually called. On load, `show()` still runs only when `checkAndFinish` accepts the channel and placement, and an invalid ad still reports 111 with true. `onNoAD` still destroys the ad and reports 107. The four reflective construction failures still report 106 with false, each with its own message. The log lines keep their raw SDK event names, which is fine since they only describe what the SDK sent.

Beyond this file, the Oneway adapter's misrouted calls need correcting with the new names. `SplashAd` and `SplashAdLoader` need `strategy` replaced by `reporter`. `SplashAdLoader.create()` loses its `@Override`, which probably means the base class no longer declares `create()`; that needs checking. Every other `AdEventListener` implementation, including apps' own, has to be updated to the new method names, since this rename breaks source compatibility.

A test should drive each SDK listener method on this channel with a mock callback and verify exactly one matching listener method fires with the same `adInfo`. It should also confirm that a null callback is tolerated. For errors, it should check that `reporter.reportError` receives the expected code and finish flag in each branch: 107 for an empty id, 105 for a null object, 111 for an invalid ad, 107 for no ad, and 106 for construction failures. A similar test for the Oneway adapter should check that click, close, show, cached and request each map to the event of the same name.